The premium popup's saving text is still read from a `save` field. The remote config entry now carries that text as `offer`, so the popup should show the offer value in the saving percent view. An empty offer should hide the saving views.

Right now the popup takes `list[0]` from the remote config list as `premiumData`. It checks `premiumData.save`: an empty value hides `fullPrice` and `save`, and otherwise the text goes into `savePercent`. The config model is changing so that this text lives in `offer`, which means `save` no longer holds the value I want. I'll read `offer` in both the emptiness check and the `setText` call, and keep the hide/show logic as it is. The nearby comment still applies: a computed percentage later on can bring the views back and replace the text.

The list's element type probably changes along with the model, so `list[0]` may no longer type-check as `PremiumDataClass`. I'll cast it explicitly rather than widen `premiumData`. If the element isn't actually that class, the cast throws, so the list source still needs a look. `offer!!` throws on null just as `save!!` did. A test should pin down two cases: an empty offer hides both views, and a non-empty offer sets `savePercent`'s text.